MechanicServiceSheet is hard to read. It is full of casts that add nothing: on the dialog value, on the weak context reference, and on binding views that are already ImageViews. The status icon visibility is set with the bare numbers 0 and 4, and the onDestroyView doc names a method "G()" that nobody recognises. I'd like this file, and the same patterns in its sibling sheets and click listeners, cleaned up so the code says what it means. The sheets must behave exactly as they do now: the same highlight colours, the same status icon visibility, and the same dialog setup and dismissal.

Right now MechanicServiceSheet builds its dialog from the lazily created value behind `this.dialog`. It sets the content view, turns off cancel on touch outside, and installs MechanicSheetKeyListener. Each of those three calls wraps `this.dialog.getValue()` in a cast to BottomSheetDialog. In `setServiceHighlight`, every colour lookup pulls the context from `contextRef` and casts it to Context. The status icon visibility is set to 0 when the row is selected and to 4 when it is not. `refreshServiceStates` passes binding views through `(ImageView)` casts for some rows but not for others. The breakdown row casts its status icon but not its main icon, and the battery row casts neither.

None of these casts does anything. The binding fields are probably already typed as ImageView, since two rows pass them uncast. The dialog holder and the weak reference are probably typed as BottomSheetDialog and Context, which would make the other casts redundant too. I still need to check their declarations to be sure the code compiles without the casts, because that is the only real risk. The numbers 0 and 4 are View.VISIBLE and View.INVISIBLE. Naming them keeps the values identical and shows that the unselected state is INVISIBLE, which keeps its space in the layout, not GONE. The doc comment should say onDestroyView. What "G()" was meant to refer to is unclear, but the method it documents overrides onDestroyView.

I'm keeping this purely cosmetic. One alternative the code seems to invite is a shared helper for the two repeated contextRef lookups in each branch. Another is caching the dialog in a local variable. I'm not doing either. Reading the weak reference fresh before each colour is deliberate, and the comment there says the context must still be reachable whenever a row is repainted. Folding the lookups together would change when a cleared reference is noticed. Calling `getValue()` three times on a lazy value is cheap and matches WorkshopChooserSheet. I'm leaving the Intrinsics.checkNotNull calls in place so a null context still fails at the same point.

The same casts appear wherever this dialog and binding are used. DispatchClickListener dismisses through a cast dialog and casts `imgBreakdownStatus`. ViewClickHandler casts the flat tyre views with `as ImageView`. The workshop key listener casts before dismissing. WorkshopChooserSheet has the same three dialog casts, the same "G()" doc, and a comment that mentions "j()" where it means invoke(). BottomSheetDialogFactory holds the context as Object and casts it when it builds the dialog, and its constructor parameter is named `this_`. I'll clean all of these up together and drop imports that become unused: BottomSheetDialog in the listeners and ImageView in the Kotlin handler. The dial intent can use Intent.ACTION_DIAL in place of the raw action string. In the workshop key listener, the local `sheet` alias can go in favour of `owner`.

I also need to make sure that no removed import is still used elsewhere in those files, and that the factory's invoke still returns the same dialog type.

Behaviour should stay exactly the same, so a test should compare it with today's. Selecting a service row should tint its icon and label with color_primary and make its status icon VISIBLE. The other four rows should be tinted black_50 and their status icons set to INVISIBLE, not GONE. Opening the dialog should not cancel it on an outside touch, and releasing the Back key should dismiss it. The dismiss action in the click dispatcher should still close the mechanic sheet.